The board class is hard to read. Every image draw passes a bare anchor number, 20, so a reader has to remember which corner the image is pinned to. The state switches in the update and paint code label their cases with redundant byte casts, and a few other places carry casts that do nothing. I want this code to say what it means: named anchors instead of the magic number, and no pointless casts. The game must draw, animate and behave exactly as it does today, since this is a readability cleanup only.

Right now every `g.drawImage` call in the board class ends with the literal 20. That is the MIDP anchor for `Graphics.TOP | Graphics.LEFT` (16 plus 4). The code is correct, but a reader has to know the constant values to see that each tile, panel, smile, magic menu and logo image is placed by its top-left corner. The state handling in the per-frame update and in the paint dispatch has the same kind of noise. Each label is written `case (byte) 1:`, `case (byte) 2:` and so on. Since `state` is presumably a byte field, those casts change nothing: the int constants 0 to 7 are compile-time values that already fit the switch type.

I'll make the code say what it means without changing behaviour. For the anchors, I'll spell out `Graphics.TOP | Graphics.LEFT` at each call site. I'm choosing that over a private static final in this class, because it's the form any J2ME reader recognizes at once and it needs no lookup. It covers the small-tile grid, the generic frame drawer that clips to one frame of a sprite sheet, the down panel, the four swap-direction branches, the falling and flashing tiles, the countdown smile, the magic menu and the logo. Each of these currently passes 20, so swapping in the expression gives the same int.

For the switches, I'll drop the `(byte)` casts from every case label in both places, covering states 0, 1, 2, 3, 4, 6 and 7. I'll leave the bodies, the returns, the breaks and the control flow between cases exactly as they are. Reordering or restructuring them would go beyond a cleanup.

A few other casts go too. In the match-avoidance loop that reseeds a cell, `grid[row][col] = (byte)(1)` can be a plain `= 1`, because assigning an in-range int constant to a byte array element is allowed. The random reseed on the next line still needs its cast, because `nextRandom(random,7)+1` isn't a constant. In the two column-filling loops, `m = (byte) row` casts a value that is already a byte local, so it becomes `m = row`. In the falling draw, `(byte)Math.abs(grid[row][col])` can lose its cast. `Math.abs` of a byte promotes to int, and grid values are small tile indices, so the narrowing never altered the value. The result feeds straight into int arithmetic anyway. I'm not changing any of the offset arithmetic around these calls. I'm only removing the casts, so the computed x positions stay bit-for-bit the same.

Edge cases are mostly about the compiler. If `state` were wider than byte, the uncast labels would still compile. If a grid cell ever held -128, the removed `Math.abs` cast would matter, because `Math.abs` gives 128 and the cast narrows that back to -128; but grid values are small tile indices, so that case doesn't arise. Nothing outside this class should need to change, because no signatures move. It's worth a quick look that `Graphics` is imported in this file, which it must be already since the methods take `Graphics g`.

There's little here for automated tests. The useful check is that behaviour is pinned. The game should go through its states and render identically before and after, and every anchor should resolve to the same value as 20. A simple assertion that `Graphics.TOP | Graphics.LEFT == 20` records why the replacement is exact. Beyond that, a manual play-through covers it: a swap in each direction, a match flash, a fall, the item picker and the countdown screen. It should show no pixel shifts.